The category chips in the affirmation screen's tag group don't work as a selection group yet. The helper that tracks which category chips are selected does not build against MaterialButton, and the chip group can't use its button map with proper types. Chips added to a row should join the selection by category type, and their checked state should stay in step with the selected set.

CheckableGroup keeps a raw LinkedHashMap of buttons by type and a set of selected types. In selectButton and the matching deselect path it reads `button.checked` as if it were a field. MaterialButton exposes its checked state only through isChecked(), so those guards have to call that instead. The map is raw, so a Kotlin caller writing `buttonsByType[type] = button` gets untyped values. Typing it as LinkedHashMap<CategoryType, MaterialButton> lets the hierarchy listener store and remove chips by category type with no casts. I would rather fix the types here than cast at each call site.

The lazy onCheckedChangeListener should be built by the factory the chip group's listeners expect, ChipCheckedListenerFactory. That class probably lives elsewhere and needs a look to confirm it takes this group. CategoryTagsChipGroup refers to the static category lookup by its own name, so I add typeOf as a thin delegate to getCategoryType rather than rename the existing method. An untagged button still yields null, and the listener returns early on that. A test should check three things. A checked chip added to a row lands in selectedTypes. Deselecting unchecks the button only when it is checked. Removing a chip drops it from buttonsByType.